The injector and factory for ReportToEparkActivity name their overridden parameter `obj`. That is vague and does not match the parameter names the AndroidInjector contract uses. The overrides should use the descriptive name so they read consistently with the interfaces they implement. Behaviour must not change.

In ReportToEparkActivitySubcomponentImpl, `inject` takes a ReportToEparkActivity called `obj`. It casts it to the same type and passes the local to the BaseActivity_MembersInjector calls for the android injector and the theme helper. The subcomponent factory's `create` does the same cast and then `Preconditions.checkNotNull` before it builds the subcomponent. The name `obj` says nothing about what is passed in, and it probably differs from the name the injector interfaces declare.

I am renaming the parameter to `instance` in both overrides and leaving the rest alone. That includes the redundant self-cast and the local `reportToEparkActivity`, which the existing comment about ClassCastException and the null check still refers to. Dropping the cast would be a separate cleanup. A rename inside a method body is invisible to callers, so no test changes are needed. Still, I should build and check that an injected activity gets its theme helper and dispatching injector. Other subcomponents probably use `obj` too and are worth a look for consistency.